The members injector for CornerOfflineCloudView claims to implement dagger.MembersInjector but has only its static per-field helpers. It cannot be constructed from providers and has no injectMembers method. As a result, the view's offline status and theme colors never get set through it. It needs to be a working injector.

CornerOfflineCloudViewMembersInjector declares that it implements dagger.MembersInjector<CornerOfflineCloudView>. Today it has only static helpers such as injectOfflineStatus, which write fields directly without checks. There is no constructor that accepts providers and no injectMembers override. A component that tries to build this injector and call it has nothing to use, and the class probably does not compile against the interface either. The other injectors changing alongside it have the same gap. They get the same treatment: one final provider per field, a constructor that takes those providers, and an injectMembers that calls each static helper with provider.get().

For this view, that means holding a Provider<OfflineModeManager> and a Provider<LiveData<ThemeColors>>, and writing offlineStatus and then themeColors in that order. I keep the static helpers unchanged so that any callers relying on them keep working. Providers are resolved at each inject call and are not cached. The places that create this injector, probably the generated component, still need a look to check that they pass the providers in this order. A test should inject a view from stub providers and assert that both fields hold the values those providers supplied.